Each Robolectric test that needs device hardware sets it up by hand. The recording screen test brings its own microphone tone source, which it has to attach and detach around every test, and its own visualizer shadow that reports capture sizes and a capture rate. Other tests register content providers themselves. This duplication is fragile: a test that forgets one piece sees a device without that hardware. The wanted outcome is that the app under test always starts like it does on a real device. Its microphone should hear a tone and its visualizer should report realistic values, so that individual tests only describe their own scenario.

Today RecordingActivityTest sets up its own fake hardware. In setUp it installs a private Microphone class through ShadowAudioRecord.setSource. That class hard-codes 48000 Hz stereo: it sleeps for size·1000/(2·48000) ms and writes a 440 Hz sine with amplitude 8000. In an @After it clears that source again. It also declares a nested DeviceVisualizer shadow, used via @Config(shadows = ...), which returns {128, 1024} from getCaptureSizeRange and 20000 from getMaxCaptureRate, because Robolectric's own shadow reports none. Other tests do similar plumbing, such as registering PicassoProvider or a fake MediaStore images provider. So every test has to know which pieces of the device it depends on.

I want a single host application, named in robolectric.properties, that builds the device before MyApplication.onCreate runs. It creates the manifest's content providers, the cameras, the encoders, and the microphone. The microphone moves into its own class, HostMicrophone, installed through ShadowAudioRecord.setSourceProvider. Setting a global source in each test is the pattern I want to drop. The provider form receives the AudioRecord being opened, so the tone can follow that record's getSampleRate and getChannelCount instead of assuming 48000 Hz stereo. Sleeping in nanoseconds keeps the pacing right at rates where the millisecond division would truncate.

Once the microphone is part of the host, RecordingActivityTest loses its Microphone class, its setSource call, its tearDown, and the After import. The visualizer shadow becomes HostVisualizer. For it to be found without the per-test @Config shadows entry, it probably has to be listed in robolectric.properties as well. The @Config here then keeps only the w1024dp-h768dp qualifier. The class comment changes to match: the microphone hearing a tone is now the host's doing. The rest of setUp stays as it is: the RECORD_AUDIO grant, the registered 2 s clip, and the prepared MediaPlayer handed to the VideoView's prepared listener.

There are a few edge cases. An interrupted sleep must still return 0 so a recording thread can stop cleanly. Frames must advance by size/channels so the phase stays continuous across reads. I also need to check that nothing else still calls clearSource or setSource, which would override the provider. AddRalteRexActivityTest can drop its hand-registered PicassoProvider and its Pictures MediaStore wrapper in the same move, since the host creates the manifest's providers. Its picture then goes through Media.register, which still needs a look to confirm it handles images as well as video.

For testing, the existing recording tests should pass unchanged under the host application. That proves the tone reaches the recorder and the visualizer accepts its capture size without any per-test setup. Running the suite in any order should show that no microphone state leaks between tests.